The preference check that decides whether the download prompt appears is called isRegistered(), but it does not mean the user is registered. This misleads anyone reading the enrollment screens. The check should read as what it really controls, with the same behavior everywhere it is used.

In this activity the prompt is gated in two places. The skip runnable calls showDownloadPopup(false) when isRegistered() is true and otherwise starts HomeActivity. The back-press path calls showDownloadPopup(true) under the same condition, and the rules for consuming the key stay as they are. LinkCardsActivity, EnrollActivity, IneligibleCardsActivity and EnrollCompleteActivity use the same getter for their own download prompts. The getter name suggests account registration, not whether the share-rewards download offer is turned on. I could add a comment at each call site instead, but the wrong name would still mislead future callers. I am renaming the getter to isShareRewardsEnabled() and updating every caller in the same pass, so no call site keeps the old name.

EnrollCompleteActivity still clears the flag with setRegistered(false) right after the check. I need to confirm that this setter writes the same stored value the renamed getter reads. If it does not, the prompt would stop being one-time. Other misnamed ApplicationContext accessors are being renamed in the same effort (setDeviceToken → setLastActivity, setDataLoaded → setReady). Those changes belong to other files. Tests should pin down the following. With the flag set, skip and back both show the popup. With it unset, skip goes to HomeActivity. After EnrollComplete shows the prompt once, the flag reads false.